The view-model factory and the injector are reached through several different spellings on ExApplication. These are getViewModelFactory(), viewModelFactory(), the viewModelFactory property and engagementStats. Callers should all use one consistent entry point, so there is a single access path to maintain and the odd aliases can go away.

In LiveTvView, the factory for the LiveTvViewModel and the factory used to reset DataRepository2 on retry both come from ExApplication.getViewModelFactory(). Elsewhere the same factory is reached as ExApplication.viewModelFactory(), as a viewModelFactory property, or through engagementStats.viewModelFactory(). Injection also goes through engagementStats.inject, getEngagementStats().inject and, in one place, onOfflinePlayerActivity. Reading engagementStats as the dependency graph is misleading, and keeping several aliases means each one has to stay in sync. I'm routing every caller through ExApplication.component, using viewModelFactory() and inject(), rather than keeping getViewModelFactory as a convenience. A single path makes the aliases removable later.

Both LiveTvView call sites need to change, because the retry path builds its own ViewModelProvider. DefaultViewModelFactoryProvider and the inject sites in other classes follow the same switch. Callers are meant to keep receiving the same factory. That equivalence is only probable, so a test should pin down that ExApplication.component.viewModelFactory() can build LiveTvViewModel and DataRepository2.